The scheduler's data layer has names that mislead. The class every screen and service uses to read and write schedules is called ScheduleDatabase2. It sits beside the real Room database and reads like a second copy of it. The per-schedule alarm state is called ScheduleLog, but it holds live alarm state such as whether the alarm is sounding, not a history. I want both renamed to say what they are, across the app and its tests, with no change in behaviour.

AlarmService holds a ScheduleDatabase2 and builds one in onCreate. It keeps its pending alarm state in a ScheduleLog. When a schedule starts, it calls getScheduleAlarm(this, schedule.id) and copies the result into pendingState. That class is really a repository: it wraps ScheduleDatabase.getInstance(context).scheduleDao() and moves work onto coroutines or runBlocking. The "2" suffix reads as a second database, which it is not. The value that getScheduleAlarm, insertScheduleAlarm and getAlarmMap pass around is an alarm record, not a log. So I am renaming the class to ScheduleRepository and the model to ScheduleAlarm. A typealias or a wrapper would leave both names alive and keep the confusion going.

The rename has to reach every user in one step: ScheduleAdapter with its stateMap, its field and the refreshSchedule/reloadSchedules locals, AlarmSnoozedDismissActivity, and ScheduleDatabaseTest, including its doc comment. In AlarmService I also rename the local copy of the field from scheduleDatabase2 to scheduleRepository so the code reads cleanly. I am keeping the field name `database` to keep the change small, though it could be renamed later. The moved class should keep its logic as it is, for example negative ids returning null while id zero is still looked up. The existing tests should pass unchanged apart from the names: loading alarm id 3 still reports isSounding, and a missing schedule still loads as null. Nothing else needs new coverage. I should also search the rest of the project for any remaining uses of the old names.